Focus animations on home-screen cards feel inconsistent. Each focus handler uses its own pair of easing curves, so some tiles pop and settle differently from others. All focusable elements should share one focus-in and one focus-out motion so the launcher feels coherent.

FocusAnimator2 currently cancels any running view animation and then scales the view to 1.04 on focus or back to 1.0 on blur. The duration is 140 ms in and 110 ms out. The easing comes from AnimationUtil.focusInInterpolator and focusOutInterpolator. FocusAnimator and FocusScaleListener3 do the same thing with AnimationUtil.focusGainInterpolator and focusLossInterpolator. That gives different-feeling curves per widget. The new card focus listener and the press spring-back use AppListAdapter.sOvershootPath and sPressInterpolator, so I am pointing every focus handler at those shared curves rather than keeping separate AnimationUtil pairs in sync. This file also reads MainActivity.visibleCardLimit into cardLimit. That field is being renamed to gridColumns, so this reference and the ones in the other focus listeners need to follow.

I'm leaving the scale factors, durations and the cancel-before-animate ordering alone, so a quick focus reversal still starts from the current scale. Whether the AnimationUtil focus interpolators become unused afterwards still needs a look. A test should check that focus gain and focus loss pick the overshoot and press interpolators respectively, and that scale targets and durations are unchanged.